Many fields on the camera screen's activity have names that do not match what they hold. The mask "style" and "margin" actually carry the mask type and id. "zoomDelay" is really the elapsed recording time. The permission "helper" is a permission dialog. This makes the click handling and mask-edit code hard to read and easy to break. The names should describe their real contents, with runtime behaviour left exactly as it is.

In the click handler, branch 1 opens the mask edit dialog with maskStyle and maskMargin. The change-mask handler fills those from event.maskType and event.maskId, so they are really the type and id. Branch 2 shows the location permission prompt through permissionHelper, which is really a dialog. The duration branch adds 1000 to zoomDelay on every tick, ignoring value, and turns it into hours, minutes and seconds for the top view's recording label, so zoomDelay is the recording time in milliseconds. I want the names to say this: maskType and maskId, permissionDialog, and recordingMillis.

The catch is that CameraActivity already has a field called maskType that means something else. So that field has to move first, to maxZoom, and only then can maskStyle take the name maskType. A rename by search would otherwise merge two different fields. For the same reason I'm renaming the other misnamed neighbours in one pass: isLocating becomes isSavingVideo, pictureCount becomes delaySeconds, recordingJob becomes countdownJob, and the lazy holders become names like maskEditDialogLazy. Every caller has to follow, including refreshMaskDialog, ChangeMaskEventHandler, checkLocationPermission and BottomView.

The timer maths stays the same. Hours still don't wrap, and each tick still adds exactly one second, so 3,725,000 ms still reads 01:02:05. A test should check that string after that many ticks. It should also check that the edit dialog receives the event's maskType and maskId.